The data-plan listener classes are hard to read. They copy fields into throwaway locals, null-check fields that the constructor always sets, take parameters named after their type, and pass bare numbers where named constants exist. In the contact-permission observer, the snackbar duration is a literal 0. I want these classes cleaned up so intent is obvious, with no change to what users see.

Right now `accept` in the contact-permission observer copies `this.activity` into a local `dataPlanActivity` and runs `Objects.requireNonNull` on it. It then either shows `ContactPickerBottomSheetFragment` with the tag "SHOW_CONTACTS_PICKER" or calls `SnackbarHelper.showSnackbar` with a duration of 0. The local adds nothing, and the null check is redundant: `activity` is final and set in the constructor. Both branches dereference it straight away, so a null would still fail immediately. I'll use the field directly and drop the `java.util.Objects` import. The literal 0 is Material's `Snackbar.LENGTH_LONG`, so I'll import Snackbar and use that name. The value stays the same, so the snackbar behaves exactly as before. I'll also rename the constructor parameter to `activity` to match the field.

The sibling listeners get the same treatment. Where a field is called `owner` and holds the activity, I rename it to `activity`, so anything reading `.owner` on those classes probably needs a look. The activity's pack-selection fields are renamed too, and every reader and writer has to follow. Tests should pin down two things: a granted permission shows the picker with that tag, and a denial shows the same message with a long duration.